The two-line comment in SurfaceVideoEncoder's stop path, just above where the stopped flag is set on the async encoder, has a first line that runs past the project's line-length limit. It should be rewrapped so it fits, with its wording and meaning unchanged and no change in behaviour.

In the stop path, stopPins runs first. Then the method takes encoderCore into a local AsyncSurfaceEncoder and sets its stopped flag. It then builds a SurfaceStopRunnable with cpLatch and gets the KtvThread tracer. The comment above the flag explains the ordering and says the call does not wait, because completion is reported through cpLatch. Its first line is too long and probably trips the formatter or style check. The cause is purely layout.

I move the word "the" from the end of the first line to the start of the second, so the first line gets shorter. The text stays word for word the same. Rewording it is tempting, but it already states the ordering correctly, so I leave it alone. No code moves, so the order of setting stopped and queuing the runnable stays exactly as it is. There is no runtime behaviour to test. The only check that matters is that the style or line-length check passes.